The package change detail page test checks the manifest 13 render only for text that probably appears on every render of the page. So it would still pass if that case filled the package ID field wrongly. The check should confirm that the package ID field comes out empty there, so a regression in that path is caught.

The test renders PackageChangeDetail.jsp twice. The first render, for manifest 12, is checked for the package data, the escaped order number and "var nWeight = 0;". The second render, for manifest 13, is checked only for "var nWeight = 0;" and "Courier". The weight line probably comes from fixed script, so matching it says nothing about what manifest 13 puts in the form. Manifest 13 is probably the case with no package record behind it. What should differ there is that the package ID input comes out blank, and nothing checks that.

I'll replace the weight-script check for that render with the exact markup of an empty PDPACKAGEID input, VALUE ="" NAME=PDPACKAGEID, spacing and all, and keep "Courier" so the carrier list is still checked. Matching the literal markup is brittle if the page's formatting changes, but it is the most direct check for an empty field with the existing contains helper. The manifest 12 checks stay as they are.